Several members injectors, MainActivity's among them, are written against two types with unclear single-letter names, f.b and i.a.a. They are used as the injector interface and as the value source for every injected field. A reader cannot tell what these are, and the code does not visibly connect to the Dagger and javax.inject APIs it clearly belongs with. I want these injectors to use the standard Dagger members-injector interface and the javax.inject Provider type, with no change in what gets injected or when, so the generated wiring is readable and matches the library callers expect.

At present MainActivity_MembersInjector implements b<MainActivity> and keeps fourteen fields of type a<…>. Four are DispatchingAndroidInjector sources for the base activity. The other ten are for MainActivity's own dependencies, such as HCAnalytics, UserProperties, ViewModelFactory, NetworkHandler and ApiUtils. The constructor only stores these sources. The static create method takes the same fourteen arguments in the same order and returns b<MainActivity>. The doc comment states that nothing is queried until injectMembers runs.

The issue is the names. f.b and i.a.a are unclear, and from the way they are used they play the role of Dagger's MembersInjector and javax.inject's Provider: a generic interface implemented per injected class, and a generic holder that is read later. I want to refer to those library types directly rather than keep the opaque aliases. I will not wrap or adapt the old types, because that would keep the confusing names in play and add a layer for no behavioural gain. A straight substitution of the imports and every type use is the smallest change that achieves the goal.

In this file, the two imports become dagger.MembersInjector and javax.inject.Provider. The class then implements MembersInjector<MainActivity>. All fourteen field types and all fourteen constructor parameters become Provider<…>. The return type of create becomes MembersInjector<MainActivity>. Names, order and the generic arguments all stay as they are, including the fully qualified android.app.Fragment next to the support Fragment. The create comment relies on every source type differing, so that a reordering mismatch fails to compile. That still holds, because the type arguments stay distinct after the wrapper type changes.

There is one thing I need to confirm. The injection body calls get() on each source and overrides the interface method. It should compile unchanged only if the old b and a expose the same method names as MembersInjector.injectMembers and Provider.get. The comment's mention of injectMembers suggests this is already so, but I still need to check the file body. I also need to confirm that the module depends on both dagger and javax.inject, so the new imports resolve.

This cannot be done one file at a time. Other injectors, including LinkUpiActivity_MembersInjector, WithdrawActivity_MembersInjector and ForcedUpdatePopUpActivity_MembersInjector, use the same aliases and need the same substitution. Their doc comments that name the old type also need updating, as LinkUpiActivity's does. Any code that stores the result of create as b<…>, or passes a<…> values into these constructors, probably breaks until it is migrated as well. That includes components and the companion _Factory classes mentioned in those comments. I also need to check whether anything else still uses f.b or i.a.a before deciding what happens to them.

For tests, the main check is that the whole project compiles with the new types everywhere. Beyond that, I want a test that builds the injector through create with fourteen stub Providers. It should check that the result is a MembersInjector<MainActivity>. It should check that no Provider's get() is called during construction. After injectMembers on a MainActivity instance, each of the fourteen fields should hold the value from its matching Provider, which catches any slip in positional order. A similar test for the other migrated injectors would confirm that the rename left the wiring intact.